Switching between tabs throws away each tab's root screen. When a user returns to a tab, a fresh root fragment appears instead of the one they left, so state on that screen is lost. A tab's root should be hidden while another tab shows and come back as the same instance when its tab is chosen again.

In the tab-change handling of NLFragmentsTabManager, when a tab already has a fragment, the code calls ft.attach only if newTab.fragment.isAdded() is true. Otherwise it instantiates a new fragment and adds it under the same tag. The previous tab's fragment is probably detached when another tab shows, and a detached fragment most likely reports isAdded() as false. So every return to a tab falls into the recreate branch, and the old instance is never reused. What I need to know is whether the FragmentManager still holds this exact object, attached or detached. So I will check fm.findFragmentByTag(newTab.tag) == newTab.fragment and attach when that holds. If the manager returns nothing or a different object, the recreate path still runs, and I will reword its comment to say so. How this check behaves after state restore still needs a look.

While in this class, I also see that adding a fragment with a new tag uses the hard-coded R.id.realtabcontent rather than mContainerId. I will switch it to mContainerId and drop the library R import. In AppStartTest, I will capture the current fragment before cycling through the tabs from last to first. Then I will assert with assertSame that the home tab shows that same instance at the end.